The effects screen has readability debt. Parameter names carry no meaning: the radio group listener takes `i`, `surfaceChanged` takes `i, i2, i3`, and `seekTo` takes `i`. Every seek bar listener divides progress by the maximum with redundant float casts. The video sizing method assigns the layout height to itself, which looks like an unfinished edit. Reviewers trip over these spots and waste time working out whether anything is wrong. The wanted outcome is clearer names and leaner arithmetic in this activity, matching cleanups elsewhere in the app, with no change in behaviour.

In this activity the effects RadioGroup listener passes its second argument, named `i`, to `selectEffect`. In practice that argument is the checked button's id. The `surfaceChanged` override takes `int i, int i2, int i3`, which are the surface format, width and height. The `seekTo` from the player control interface takes `i` as a position in milliseconds. It forwards that to the MediaPlayer and also converts it into a mixer byte offset with `(long) sampleRate * i * 2 / 1000`. None of these names tells a reader what the value is, and the existing comment on the offset arithmetic has to explain things the name could carry.

The arithmetic in the four seek bar listeners is `(float) (progress / (float) seekBar.getMax())`. The inner cast already makes the division a float division, so the outer cast does nothing. It does make a reader wonder whether integer division is lurking, and it isn't. `fitVideoSize` has the same problem. It casts both the video width and the height to float when casting one is enough. It then runs `lp.height = lp.height`, which is a no-op, and casts `lp.height` to float before multiplying by a float that would promote it anyway.

My plan is to rename and trim without changing semantics. I'll use `checkedId`, `format, width, height` and `pos`, which follow the framework's own parameter names. For the divisions I'll keep exactly one float cast on the divisor, so `progress / (float) seekBar.getMax()` still gives a float quotient. In `fitVideoSize` I'll keep the cast on the numerator and let Java promote the int denominator. I'll drop the self-assignment and the extra cast on `lp.height`. I'm not going to pull the four listeners into a shared helper, even though they are close to identical. Each one writes a different target (stereo volume, `vocalVolume`, `karaokeVolume`, `effectValue`), and a refactor that size goes beyond a naming pass.

I need to check the edge cases. Promotion matters in every expression I touch. Removing the cast from `getVideoHeight()` is safe only because the numerator stays `(float)`. Otherwise an integer division would truncate the aspect ratio, for example 640/360 would become 1. In `seekTo`, the `(long)` cast on `sampleRate` has to stay first so that `sampleRate * pos * 2` is evaluated in long and cannot overflow on long positions. Renaming the variable doesn't affect that. Deleting `lp.height = lp.height` can't change anything, because assigning a field its own value has no side effect on plain LayoutParams. A video height of zero would divide by zero before and after, and that stays out of scope.

The sibling activities are getting the same treatment, and this file should stay consistent with them. ListenYoutubeActivity drops the same height self-assignment and the redundant float casts in its aspect-ratio code. PreviewCollabActivity fixes the "colab" spelling in its field names. Since `surfaceChanged` and `seekTo` are overrides, renaming their parameters doesn't touch their signatures, so callers and interfaces need no edits.

There isn't much for a test to pin down, because nothing observable should move. If there is coverage, it should check a few things. The effect seek bar at progress 50 of max 100, with a maximum value of 8, should yield 4. The volume bar at 75 of 100 should give 0.75. `seekTo(1000)` at 44100 Hz should send 88200 to the mixer. `fitVideoSize` on a 16:9 video at height 360 should produce width 640. These are the examples the code's comments already state, so they make good regression anchors.